The chat invite-message thumbnail loading calls Glide through short, unclear names: an options type `r1.h`, methods such as `f0`, `n`, `e0`, `j`, `p` and `f`, and a cache constant `c1.a_2.d`. Nobody can tell at a glance which placeholder, error image, size, caching or scaling each request uses, and the code does not read like ordinary Glide usage. It should use Glide's standard, documented request API while keeping exactly the same images, sizes, caching and scaling, so the thumbnail code can be maintained alongside the rest of the app.

This class builds Glide requests in five places. In the first branch, a received media message with no local path falls back to the image domain plus the file name. The send-side image branch does the same, and the other branches load a local file through `Uri.fromFile`. Each request in the branches gets its options from an `r1.h` instance: `f0` and `n` get the default drawable, `e0` gets the width and height everywhere except the `urlEnd` load, remote loads also get `j(c1.a_2.d)`, and the chain ends in `p()`. The local loads go through `Glide.with(app).f()` first. `loadImageUrl` chains `f0` and `n` with the literal resource id 2131234051. The names are unclear, and that is the whole problem. Behaviour is fine, but nobody can review it.

From how these calls sit, I read them as Glide's `RequestOptions` methods. `f0` is `placeholder`, `n` is `error`, `e0` is `override`, `j` with that constant is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `p()` is `fitCenter()`, and `f()` on the request manager is `asBitmap()`. The sibling files being converted at the same time use the same pairings: `f0`/`n` become `placeholder`/`error`, `e0` becomes `override`, and `a_2.d` becomes `DiskCacheStrategy.NONE`. That backs up the reading. So I swap each call for its named equivalent and import `RequestOptions` and `DiskCacheStrategy`. I won't add a shared helper for the two identical remote option blocks, even though the repetition invites one. This change is a rename that keeps behaviour, and folding code together would make it harder to check line for line.

The edge cases are about not losing anything. The remote branches must keep NONE as the disk cache strategy. The local-file loads never set a cache strategy, so they must not gain one. The video/image ternary for the placeholder and error drawables in the first local branch has to survive intact. The `urlEnd` load later in the file has no `override`, so it gets only placeholder, error and `fitCenter`. `loadImageUrl` keeps the raw numeric id rather than guessing which drawable it names. Changing it to an `R.drawable` reference would be a separate decision. Every local load must stay a bitmap request, because changing it to a drawable request would alter what the target receives.

Other files are getting the same treatment, including `CreateChannelActivity`, `HomeMediaViewHolder` and `ImageLoader`. Some spots there still carry unclear calls such as `w0` with `l_2`, which are not my concern here. I still need to check whether anything else in the project imports `r1.h` or `c1.a_2` before assuming those types can go. This file only stops referring to them.

A test should pin down the options on each request. For a received message with an empty path and a file name, the request should carry the default image as placeholder and error, override to the given width and height, disk cache strategy NONE, and fit-center. For a local video, it should be a bitmap request whose placeholder and error are the video default. For the send-side image with an empty path, the options should match the remote case. For `loadImageUrl`, placeholder and error should both be 2131234051.